On the scan-confirm screen for adding an X35 device, three flows misbehave. When fetching the device list fails, the screen stays on its loading spinner with no way forward. A networking-guide response missing its product guide or its inner guide section crashes the app. The "allowed" pre-check can run its follow-up step two or three times. The wanted outcome: a list failure ends in the error page, partial guide data takes the normal add path, and the follow-up runs once.

The device-list setup callback has an empty onSetupError, so when GET_DEVICE_LIST fails the loading indicator stays up and the user is stranded. I'll make it call dismissLoading() and then goErrorPage with a message naming GET_DEVICE_LIST. That matches the other error paths in this activity, which probably already use goErrorPage.

In the guide-info branch, the condition checks code, ack and getData(), then reaches straight through getProduct_networking_guide().getNetworking_guide().getDevice_pre_instruction(). If either of the two middle objects is null, that throws. I'll add null checks on both inside the same && chain, so an incomplete response just fails the condition and falls into the existing "drop customizeStyle and restart onAddClicked" path. I won't add a separate try/catch, because falling through that path is already the intended behaviour for bad data. getDevice_pre_instruction() itself could still be null; whether the model ever returns null there needs a look.

checkAllowedThen calls next.onReady() in the local-mode branch and again in the device-AP branch, with no return after either, and then goes on to the add-mode branch. So a local-mode user on a device AP can trigger next twice or more, and the doc comment even describes this. Adding a return after each early call makes next run at most once, and I'll reword the comment to say so. Tests should check that next fires exactly once in local mode with an AP connection, that a guide response with a null networking guide takes the fallback path without crashing, and that a list error dismisses loading and shows the error page.